VideoListActivity11 works, but it is hard to read and maintain. It compares the toolbar item ID against the bare number 16908332 instead of the framework's home ID, and it casts an already-int layout resource to int. Expressing both clearly keeps the behaviour the same and makes intent obvious to anyone reading the activity.

Right now onOptionsItemSelected checks menuItem.getItemId() against the literal 16908332. That value is the framework's android.R.id.home, so the up/back arrow still calls onBackPressed. But nobody reading the code can tell that without looking the number up. In onCreate, setContentView receives an explicit (int) cast on R.layout.fragment_video_list, which is already an int. The cast is just noise. Neither is a functional bug; both hurt readability.

I'll use android.R.id.home by its qualified name. That avoids any clash with the app's own R class, which is already used for R.id.sort_by in the same method. I'll also drop the redundant cast. The compiled values are identical, so behaviour doesn't change: home still goes back, and sort_by still builds the g_2.a_2 dialog, whose unclear naming I'm leaving alone here. A quick check that tapping the up arrow still finishes the screen is enough. The same literal or cast pattern probably appears in sibling activities and deserves the same cleanup.